The `fragment(...)` test helper in the Home test base cannot tell which fragment the test wants. The add-location screen test in `PlacesTest` needs to get hold of `AddLocationv2Fragment` for sure, so that the stubbed geocoder is attached to the right screen. Tests should request a fragment by its class, with the correct type.

Right now `PlacesTest` calls `fragment(places)` on the opened `AddLocationv2Activity` and passes the result straight to `geocoderFinds` along with the city. That helper probably lives in the test base. It probably returns whatever fragment the activity hosts, so the test relies on there being only one fragment, or on an implicit cast. If the activity hosts more than one fragment, or another test needs a different fragment type, the lookup breaks or returns the wrong one. Passing the expected class makes the helper both look up and return a typed `AddLocationv2Fragment`.

I prefer the class argument over casting at each call site because it keeps the lookup and the type check in one place. The helper in the base class and any other callers of the one-argument form still need a look. They have to change to the new signature, or the old overload has to stay. The test itself should still prove that tapping `etSearchText` starts an activity with `PlacePicker.ACTION_PICK_PLACE`, with the geocoder stubbed on the right fragment.